Field types are checked against bare integers such as 4, 5, 6 and 14 across the code base. These are hard to read, easy to mistype, and comments have to explain them. The type checks should instead read as named field types, with behaviour unchanged.

In ProcessManager the filter setup compares ftype against 4, 5 and 6. On those date, datetime and time fields it sets the filter to "%" and fills the min and max filter dates from the first two values. A later check on f.getType() == 14 joins multiple values with ";". The inline comments carry all of the meaning. The same literals show up in ObjectManager, Interface and DBAccess, so named constants on ObjectField fit best. They give one definition per type and work as case labels in switch statements, which rules out helper methods here. I use TYPE_DATE, TYPE_DATETIME and TYPE_TIME for the date check and TYPE_ENUM_MULTI for 14.

Behaviour must not change, so each constant has to equal exactly the old literal: 4, 5, 6 and 14 here, plus 0, 1, 2, 7, 17, 20, 24 and 26 elsewhere. They must be compile-time int constants so the switch cases still compile. The comment mentioning "type 14" probably needs a look too. Existing filter tests should give the same results, and a small test could pin each constant's value.